The "more" menu screen picks what each tapped row does by matching on bare numbers 0 through 10 in its click handler. The adapter that draws the rows decides their order separately. Nothing ties the two together, so reordering, inserting or removing a row in the adapter quietly sends taps to the wrong action, such as opening settings instead of the word-size screen. It is also hard to tell which branch handles which row when reading the code. The click handling should follow the adapter's own row identities, so that the list and its actions cannot drift apart.

Today the item click listener in MenumoreActivity switches on the raw position with cases 0 through 10. Case 0 opens AppSettingActivity, 1 opens WordSizeSettingActivity, 2 toggles SETTING_BAIDUTTS, and 3 toggles IS_AUTO_RECOMMEND. Case 4 clears the cache once per activity, 5 and 6 start the speed-up and clean screens, and 7 jumps to the market. Case 8 shares when the network is up, 9 runs the update check, and 10 opens MoreAboutWiFiActivity. Cases 0, 1, 5, 6, 7 and 9 also fire their MoboEvent and MoboAnalyticsEvent.

The adapter has the same row order in mind. Its divider logic already compares position against a named CLEAN_UP but still uses a literal 4 for the clean-cache row. So the mapping from position to meaning is spread across two classes, half named and half numeric. That duplication is the real hazard. A row added to the adapter would shift every index after it, and the activity would keep compiling while doing the wrong thing.

My fix is to make MenuMoreAdapter the single owner of row identities and have the activity refer to them. The adapter needs a public constant for every row: MESSAGE_SETTING, WORD_SIZE_SELECT, BAIDU_TTS, NO_WIFI, CLEAN_CACHE, SPEED_UP, CLEAN_UP, FIVE_START, INVITE_FRIENDS, VERSION_UPDATE and ABOUT_APP. The cases in the switch then use those names. In the adapter, the divider check changes from the literal 4 to CLEAN_CACHE. I am not choosing an enum or a lookup from row to action object. A Java switch needs compile-time constants, and static final ints keep the switch as it is while changing only its labels. An enum would mean reworking how the adapter builds and indexes rows, which goes beyond what is needed here.

The constants must carry exactly the values the old cases used, 0 through 10 in that order. Otherwise behaviour changes silently. I need to check how CLEAN_UP is declared today and that its value is 6, because the divider comment says the clean-up row is 6. The new constants must also be static final and initialised with literals so they count as constant expressions; otherwise the switch will not compile. Two constants must not share a value, or the compiler will reject the switch as having duplicate case labels. I should also check whether the adapter's own row-building code, such as icons, labels and the cache-size text on row 4, still uses bare indexes. Those should move to the same names so that the adapter agrees with itself.

Nothing about the branch bodies changes. The event ids, the shared intent versus the separate intent1 for the about screen, the cleanOnce guard, and the isShare check all stay exactly as they are. The early return in the invite branch when the network is unavailable stays too. The indentation of the switch is uneven in places, but I will leave that alone to keep the change narrow.

A test should tap each position and assert that the expected activity starts or the expected preference flips. For example, tapping the BAIDU_TTS row should toggle SETTING_BAIDUTTS, and tapping the ABOUT_APP row should start MoreAboutWiFiActivity. A separate adapter test should confirm that the divider is visible only for CLEAN_CACHE and CLEAN_UP. Together these pin the values so that a later reorder breaks a test instead of a user's tap.